When saving the cropped image fails (for example, the compress call reports failure, an exception occurs while writing, or closing the stream fails), the cropper still returns a path to the caller as if it worked. Callers then get a missing or broken file. A failed save should instead come back as a cancelled result.

Right now the crop result is written to a timestamped .jpg in the temp dir. The bitmap is scaled to width 1000, compressed as JPEG at quality 100 into a FileOutputStream, and flushed. Exceptions are only printed. Then the activity builds an Intent carrying "image_path" no matter what. The return value of compress is discarded, and a failed close in the finally block is also swallowed. So every failure path still reports success.

I'll track a local boolean. It starts false and takes compress's return value. It is forced back to false in the outer catch and in the close catch. After the finally block, if the save did not succeed, I set RESULT_CANCELED, finish, and return before the Intent is built. Using the standard cancel code keeps callers' existing cancel handling working, which seems better than adding a new error extra. I should check how callers treat RESULT_CANCELED, and whether to delete the partial file, since it is probably left in the temp dir. Tests should check that a compress that returns false or throws leads to RESULT_CANCELED with no image_path, and that a normal save still returns the path.